In the AdMobAdvanced class, the field that keeps loaded native ads by key is a HashMap from a key string to UnifiedNativeAd, yet its name says it is a list. Anyone reading the ad caching, the replace-on-reload logic or the destroy path is misled about the data structure and how lookups by key work. The log output also prints "unifiedNativeAdList.size", which sends people debugging ad lifecycles looking for a list. Please rename it so the name matches what it is. Behaviour must stay exactly the same.

AdMobAdvanced holds a private field typed HashMap<String, UnifiedNativeAd> and named unifiedNativeAdList. Every place that loads a native ad does the same thing: if keyName is non-null and non-empty, it first calls destroy(keyName), then puts the new ad under that key, then logs the key and the map size. destroy(String keyManager) reads the entry, and if there is one it logs, removes the key from the map and calls destroy() on the ad. The whole scheme relies on keyed access, so the "List" suffix is plainly wrong.

The fix is a rename to unifiedNativeAdHashMap. That fits the class's existing naming, since a log message in destroy already says "unifiedNativeAdViewHashMap.size" and another load path logs "nativeContentAdViewHashMap.size". I also considered changing the declared type to Map, or changing the collection itself. Either would be a separate decision and is not needed to fix the naming. The field stays a HashMap initialised with new HashMap<>(), and every put, get, remove and size call stays where it is.

The field is used in several places. There are two load paths around the first ad loader, one for the immediate nativeAd and one inside the loader callback. There are two matching paths in the "100dp" variant, a further path that puts unifiedNativeAd, and destroy. Each needs its reference updated. Some log strings embed the old field name as literal text, namely "unifiedNativeAdList.size = " in four messages. I'll change those to "unifiedNativeAdHashMap.size = " so the logs point at the real field. The messages that already say nativeContentAdViewHashMap or unifiedNativeAdViewHashMap are not quite accurate either. To keep this small I'll leave that wording alone and only replace the field references in them. Because the field is private, nothing outside the class can reference it, and the compiler will catch any use I miss inside the class.

On edge cases, nothing changes. A null or empty keyName still skips storage. destroy on a missing key still does nothing. Re-adding under an existing key still destroys and drops the old ad before the new one is stored. The only visible difference is the log text, so anyone filtering logs on the old "unifiedNativeAdList.size" string will need to update their filter.

Other collections in the class, such as listAdLoadFirst, really are Lists and keep their names. mAdLoaderFirst and isAdFirstLoading are unrelated and stay as they are.

There is not much for a test to pin down beyond proving the behaviour is unchanged. If a harness exists for this class, probably with a mocked UnifiedNativeAd, it should check three things. Loading twice under the same key calls destroy() on the first ad and keeps only the second. destroy(key) removes the entry and destroys that ad once. An empty or null key stores nothing. A clean compile plus those checks is enough to show the rename is purely cosmetic.